Test helpers across the Robolectric job tests are duplicated and scattered. Each suite has its own copy of reading a TextView's text, of draining the main looper, and of logging in against the test backend on a fresh database. Some suites also borrow these helpers from unrelated suites such as MeJobTest. The modify-screen tests should get these common helpers from one shared place, without copying them or depending on another screen's test class. Their behaviour must stay the same.

ModifyJobTest currently keeps a private static `text(Activity, int)` that casts the view to TextView and returns its text. It takes `idle` by static import from `MeJobTest`, which is another feature's test class. The area-wheel test also clears BaiduMapUtil's `sInstance` through ReflectionHelpers before calling `MeJobTest.locateAt`. The same patterns repeat in IbeaconJobTest (its own `text` and `logIn`), in MeJobTest (`login`), and in AuthorScreens (an inline login plus database reset). The fix is to gather `text`, `idle` and the login setup into TestServer, which every suite already uses for the backend. Each suite then imports them from there. A shared base class is the other option, but it would clash with AuthorScreens already being an abstract base, so static helpers on TestServer fit better.

In this file the work is small. Import `idle` and `text` statically from TestServer, and drop the private `text` along with the now-unused TextView and BaiduMapUtil imports. The `sInstance` reset belongs inside `locateAt` itself, so every caller gets a fresh location client and doesn't need to remember the reset. Once `locateAt` does it, the explicit reset here is redundant. The explicit ReflectionHelpers reset is gone from `areaWheelsStartAtStoredAreaElseAtTheFix`, so I still need to check whether ReflectionHelpers is used elsewhere here before touching that import. The existing assertions, such as the area wheels starting at "浙江省杭州市" when a stored area is passed, should pass unchanged.